The roommate post flow has no test covering its map step. Opening that step with a half-filled post and typing an address should work: the step uses the post's country, which is loaded when the step starts, and the field should keep the typed text. A regression test should cover this.

In the existing roommate post tests, I fill the steps and check what gets submitted. Nothing yet checks the address field on FindRoommateStepActivity. That step probably reads the post's country from ZZApplication's rmBean when it starts, and it likely calls into map SDKs that need ThirdPartySdkManager to be initialised first. The test needs to reproduce that setup. I initialise the SDK manager with the Robolectric application and build the post with the existing filledSteps helper. I set countryId to "4" so the country lookup has a value to work with, then put the post on rmBean before building the activity.

The test finds et_address, types "Gower St" and asserts the text is still there. That checks two things: the activity starts with a country set, and typing an address into the field doesn't crash and isn't cleared or rewritten. I keep the check to the field's text, not to any lookup result, because the result would depend on the SDK and is probably not available under Robolectric.